The expenses screen test builds the expenses list straight into a bare graph with a hand-made session that simply claims the expenses feature. It then reaches into the view model to read state and start the CSV export, and it checks the add button only through the navigation route. None of this is how an owner reaches the list. The test should instead follow the launched app. An owner with a business and a paid plan signs in at the launcher and opens the costs tile on the other tab. The list, the export button and the add button should then be exercised only through what the screen shows. Only then does the test guard the real path.

Today the test extends AppGraphTest and overrides `session` with an anonymous RefreshTrigger. It borrows the member access and flag flows from `ownerSession`, but returns a fixed `FeatureRouter` whose map turns on "expenses". It calls `showGraph(ExpensesRoute.INSTANCE)` and keeps the top entry's `viewModelStore`. A hand-rolled loop with a 10_000 ms deadline polls the printed tree for both descriptions. It casts the single store entry to ReportViewModel so it can put `expensesState` into the failure message. The export runs by building `ExpenseActionTask` case 12 against that view model's `exportCsv`, and the intent comes from the application shadow. The add button check reads `nav.current()!!.route as ExpenseFormRoute` and expects null `expenseId` and `copyOfId`.

The problem is that every step goes around the app. The plan gate is faked, the route is pushed directly, the export is a method call rather than a tap, and the form is judged by a route object. A break in the launcher sign-in, in the other tab's costs tile, in the export button's wiring or in how the form renders would go unnoticed. The finance forms and finance lists tests are making the same move from FinanceScreenTest to LaunchedAppTest, so this one should match them.

The test will extend LaunchedAppTest and drop the session override. I seed a business named "Shop" through `BusinessesResource` before the expenses, as the sibling tests now do. The signed-in app probably needs a business before the tabs are usable, but I should confirm that. Then come `payForPlan()`, `signInFromTheLauncher()` and a click on the other tab's label, `StringResourceFactory7(24)`. I wait for `AppSection.COSTS.titleRes()` and click it. After that I wait with the harness's `await` for "rent of the shop · 120" and "power bill · 80", instead of keeping my own deadline loop. I lose the view-model state in the failure message, but that was only a diagnostic.

For the export I click the text of `ExpenseStrings.exportTitle`. The chooser intent now comes from `shadowOf(controller.get()).nextStartedActivity`, because it is started from the activity and not fetched from the application. Inside the await I keep `?: shared` so an intent already caught is not overwritten by a later null. The CSV column assertions stay as they are.

Labels come from several holder kinds: lazy handles, StringResource (used directly when its index is negative, otherwise resolved), plain keys, and suppliers. So I want a small private `t` that turns any of them into the trimmed string, the same shape the sibling tests use. The trim matters because clicks and `contains` checks match the printed text exactly. The unused imports of the routes and the flow types go away, and `RuntimeEnvironment` gives way to `Shadows.shadowOf`.

After the add button, `ResourceStringSource(7)`, is clicked, the test should pin down that an empty expense form is really on screen. The save label `StringResource(5)` must be printed, and the field labelled by `StringResourceProvider30(-1)` must be found and hold "". That replaces the null-id route check with the visible meaning of "new, not an edit or a copy". I should make sure `findField` returns null rather than throwing while the form is still loading, so the await just keeps polling.